The bill viewer screen crashes when it is opened with an account number shorter than two characters, such as a single-digit number. It should open normally for any non-null account number and still identify the bill type from the leading characters.

Right now ViewHtmlActivity reads NoAkaun from the intent extra and takes two prefixes from it, prefixCukai with substring(0,2) and prefixKompaun with substring(0,1). A one-character account number makes the first call throw, and an empty string makes both throw. The existing comment even states the two-character requirement, but nothing enforces it. That means a short number from the caller crashes the activity instead of simply not matching a bill type.

I want to clamp each end index to NoAkaun.length(), so a number shorter than a prefix is treated as its own prefix. I prefer this to adding a separate length check with a special branch because the prefix comparisons further down keep working unchanged. A short value probably just fails to match the longer prefixes. Null is still the caller's responsibility, so I'll reword the comment to say that. Tests should cover empty, one-character and two-or-more-character numbers and confirm the prefixes come out as expected.